The Ulife device request classes pass bare numeric command codes, such as 991 for the PIR detection setting, to their superclass. Those numbers are hard to read and easy to get wrong. Each request should name its command through the shared event type definitions, so the code says what it sends.

Today SetPirDetectRequest calls super with attachDeviceId, channelId and the literal 991. It then fills un_switch and un_sensitivity on the Param body. Nothing at the call site says which command 991 is. The sibling requests have the same problem, with 4866, 4868, 2352, 6432 and so on. The named constants already live on UlifeResultParser.EventType, so I import that and pass EventType.IOTYPE_USER_IPCAM_SET_PIRDETECT_REQ. The same approach applies across the lamp, SMD, sensor, still-cam and PTZ requests, which keeps them consistent. I am not adding a second constant table or changing the superclass signature.

The risk is a silent value change. The constant has to resolve to exactly 991, and I should check its type still matches the int parameter super expects. The argument order stays as it is: devId first, then channelId. A test should construct the request and assert the serialized command code is 991, with the switch and sensitivity fields unchanged.